The currency selection bottom sheet no longer fits the shared list adapter and the text helpers it relies on. Screens now call the adapter by a common set of method names, and the resource-text helpers label the string argument differently. This sheet should use those same names so that it compiles and lines up with the other sheets. What it shows and what each option saves should stay as they are.

Today the sheet fills currencyAdapter with four GenericListItem rows by calling add. Each row's click handler saves the same string resource that it uses for its title. The header then goes through createResourceTextFont and createResourceTextFontIcons with a named stringId argument. ItemAdapter now offers addItem, which simply delegates to add, so switching to it does not change behaviour. Other sheets, such as SortBottomSheet and WalletPickerSheet2, are moving the same way, and I want this screen to read like them. The text helpers' parameter is now called resId. Because the calls use named arguments, the old stringId label no longer resolves, and that edit is needed to compile, not just for looks.

I will only rename here and change nothing about the logic. The row models, ids, fonts and the isSingleLine flags stay as they are. ItemAdapter also has addItems and other aliases, but single-row addItem is the closest match to what the code does now. Any other caller that still passes stringId will break in the same way, so that needs a check across the project. A quick test should confirm the sheet still shows four rows in the same order, and that tapping each row saves its title's resource.